The promo page no longer builds against the current shared MVI, navigation and DTO code. Its presenter still uses the old API: a generic navigation consumer, old store accessor names, the old binder hook, and old field names on the promo page DTO. The page needs to work again as a full-screen dialog. It should show the page's title and text, show its image from either a URL or encoded data, and route its primary button to the promoted customer event. Without this the promo deep link flow cannot open the page at all.

PromoPresenter was written against earlier versions of the libraries it sits on. It takes a SuspendingConsumer<NavEvent> and reads commands and state from the store through liveCommands() and liveState(). It overrides bind(view) and calls observeFlowTransformed as an extension on the view. When it maps state, it reads text and encodedImage from the promo page and writes an id field into PromoPageUi.State.Content. The surrounding code has moved on. The consumer is no longer generic, and the store now exposes labels() and states(). MviBinder's per-view hook is render, and the analytics helper takes the view as its first argument. The DTO names its body content and its encoded image imageEncoded, and the UI state calls the identifier promoId. PromoPageUi also loses its type parameter, which is why the fragment now injects plain PromoPageUi and MviBinder<PromoPageUi>.

I could bridge the gap with adapters or keep compatibility aliases for the old names. That would leave two vocabularies in the codebase, and nothing here needs the old one. The simplest course is to follow the renames one for one. The presenter's behaviour stays the same. It maps each command to a navigation event. The state maps title straight across, prefers the image URL and falls back to the encoded image, and carries the page id through. The comment about WishlistCommand still holds: its id has to parse as a Long for the open-by-id route to do anything, and this rename work does not touch that.

Other pieces move with this. The fragment switches to Koin's fragmentScope and AndroidScopeComponent, and it imports the DTO by its new PromoPageDto name under the alias PromoPage. The promo Koin module probably needs its bindings updated for the non-generic PromoPageUi. mapEffect's coordinator parameter changes type along with the constructor's.

A test should host the fragment in a real activity with the promo module loaded. It should check that the title and body text both reach the card's text views, which catches a mix-up between content and title. It should also click the action button and confirm that a forward to a CustomerEventDestination is issued, which proves the command path through labels() and the coordinator is still wired up.